Activities use scheduler and event-bus wrappers with differing package names and accessors: `IoScheduler.get()` vs `.io()`, `MainThreadScheduler.get()` vs `.mainThread()`. The same concept therefore looks different in every file. Every screen should use the standard RxJava/RxAndroid schedulers and the greenrobot EventBus directly.

Right now this certification activity imports `eventbus.EventBus`, `mainthread.MainThreadScheduler` and `schedulers.IoScheduler`. It wires `submitArtificialCert` with `IoScheduler.get()` and `MainThreadScheduler.get()`. Other activities reach the same idea through differently named wrappers, such as `iothread`, `background`, `ioscheduler`, `uischeduler`, `rxandroid` and `rxschedulers`, and through differently named accessors. That inconsistency is the problem.

I'll point each chain at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switch the EventBus import to `de.greenrobot.event.EventBus`. I won't pick one wrapper to standardise on, because keeping any of them preserves an extra layer that adds nothing over the libraries. The threading intent stays the same: work on io, results on main. Any EventBus post or register calls in this file still need a look to confirm they compile against the greenrobot class. The same edit goes into the other activities. A test should check that a submit delivers its `ResultConsumer` callback on the main thread.